The user-product test only checks that the adapter holds the expected product codes ("3102" and "6101001"). It never checks that the list actually shows rows on a phone-sized screen. A layout that collapses rows to zero height would still pass. The test should catch that.

Today the test in UserProductTest opens the page and waits until the adapter's data settles. It then compares the adapter data as a set against "3102" and "6101001". That proves the data arrived, but nothing ever measures or lays out the window. A RecyclerView whose item layout or container gives rows no height would go unnoticed. Other list tests (book scan history, font size settings, robot chat, collections, lookup history) have the same gap, so I am adding the same kind of check to each.

I want the real layout pass the user's device runs, not just inspection of view properties. So I take the activity's decor view, measure it with exact specs of 480 by 800, and lay it out at 0,0 to 480,800. Then I find the RecyclerView by R.id.recycle_view and assert that its first child's height is greater than zero. This needs the assertTrue and View imports. If no row is bound, getChildAt(0) returns null and the test fails with an exception, which is still a failure of the thing being pinned down.